Layout code for rows and columns is inconsistent across the composable renderers. Depending on the file, arrangements such as top, start, center and space-between come from different ad-hoc holders, and row and column measure policies come from different helper classes. In ContentSlotRenderer, for example, the outer and inner columns, the icon row and the action-button row use different sources than NowPlayingCard or ComposeSectionLambda do. I want every renderer to take its arrangements and measure policies from the same single place, so the layout setup reads identically everywhere and reviewers no longer have to check that two equivalent-looking holders really agree.

Right now ContentSlotRenderer builds its layout from its own set of helpers. The outer column, padded 24 at the top, and the inner column, padded 12, each get their measure policy from ColumnPlacement.rememberPlacement, with top alignment taken from RowArrangement.TOP. The icon row and the leading weighted row use RowPlacement.rememberPlacement with RowArrangement.START. The full-width action-button row uses RowPlacement.rememberPlacement with RowArrangement.SPACE_BETWEEN and passes 6 as the changed flags. The other renderers mix these with an Arrangements holder and with ColumnMeasurePolicies.measurePolicy or columnPolicy. Each file draws on a slightly different set of names for the same few concepts.

The cause is accumulation, not a bug in any one call site. Several parallel holders exist for the same arrangement constants. The column and row policy factories are reached through differently named classes. Nothing makes callers agree. The values are probably equivalent, but confirming that means checking each holder. A name like RowArrangement.TOP, a row-named holder supplying a vertical arrangement, is confusing on its face.

My plan is to standardize on the foundation Arrangement object for Top, Start, Center and SpaceBetween. For row policies I will go through MeasurePolicies.rememberPlacement, and for column policies through ColumnMeasurePolicies.columnPolicy, because NowPlayingCard already uses columnPolicy. I could instead have made the old RowArrangement and RowPlacement the canonical source and moved everyone onto those, but they are local names that look misleading, and Arrangement is the name people expect. I will keep the local variable types VerticalArrangement, CompositeUtils and HorizontalArrangement as they are and only change where the values come from. That keeps each file to a one-line swap per call site. ComposeSectionLambda is the one exception: there the declared types RowPolicy and ColumnPolicy become RowMeasurePolicy and ColumnMeasurePolicy so they match what the new factories return.

Arguments to the policy factories must stay exactly the same. The changed-flag values (0, 6, 48, 54) belong to each call, and swapping the factory must not touch them. In ContentSlotRenderer the inner column reuses the same top and start locals as the outer one, and the leading row reuses rowStart, so those locals only need to be pointed at the new source once. The icon branch sits inside the startReplaceGroup(-264654020) group. I am not touching any group keys, so slot positions stay stable when the icon is present or absent. I still need to check that Arrangement.Start and Arrangement.Top can be assigned to the declared local types; if the types differ, the file will fail to compile rather than misbehave.

Beyond this file, the same rewrite goes into NowPlayingCard, ComposeSectionLambda, MusicSettingsSlots and the other renderers. Each one needs the Arrangement import. Once nothing references them, the old holders RowArrangement, Arrangements, RowPlacement and ColumnPlacement can probably be removed. I will search for remaining uses before deleting any of them.

For testing, the goal is identical output. A layout test for ContentSlotRenderer should cover both branches, with and without iconContent. It should check that children stack top-to-start in both columns and that the action row spreads its buttons to the edges with space between them. Comparing screenshots or node bounds before and after this refactor would catch any arrangement that silently changed.